The steps view in the recipe content screen no longer builds. The assistant highlight data it reads, the view binding for its layout, and the image view's loading call have all been renamed or changed in shared code, and this view still uses the old names and signature. It should compile against the current APIs and keep its behaviour: step number, description, image and watermark shown as before, and the assistant's current line highlighted only when the assistant is on this step.

Right now the view reads `data.assistantHighlight`, takes `currentStep` from it (falling back to 0) and compares its `section` with `RecipeSection.STEPS`, together with the step number, to decide `stepsMode`. It writes to `binding.image`, `stepNumberTextView` and `textView`, and calls `loadImage` with `null` as the last argument. Those names have moved. The data now exposes `assistantHighLightData` with `line` and `recipeSection`. The binding's views are now `startView`, `labelView` and `endView`. `IngredientsContentView` is moving to `recipeSection` in the same way, and `SingleLatestRecipeView` now passes `requestConfigurator` to `loadImage`, so this is a project-wide rename and not a local bug.

This is a mapping, not a redesign. `line` replaces `currentStep` and `recipeSection` replaces `section`. When the highlight is null, `currentStep` still falls back to 0 and `stepsMode` still comes out false. For `loadImage` I pass an empty trailing lambda `{ }` and not `null`. The last parameter is probably now a non-null function type, and an empty block keeps the call a no-op. I still need to confirm that `loadImage` expects nothing from that callback. The span-highlighting code refers to `textView` unqualified and probably sits outside the `with(binding)` block, so there I write `binding.endView` explicitly instead of relying on scope.

Tests should check that `stepsMode` is true only when `recipeSection` is STEPS and the highlight's step number equals this step. The yellow span should land on the description in `endView` and cover the same range as before. In the branch that hides the image it should be GONE, and otherwise it should load and carry the author's name as the watermark.